Setting a patient ID from the Me tab sends its edit-info request to an http address rather than https, and the tests would not notice. The Me tab test only checks the result code and the updated screen. The wanted outcome is that this request goes out as a POST to the https editInfo endpoint, and that the test fails if it does not.

Today the Me tab test drives SetIdActivity by tapping submit and waiting for the activity to finish. It then checks for result code 10002 and watches the ID text change to "患者ID:1001". None of that shows which URL or method the app used, so moving sendCode in SetIdActivity to https would pass or fail unseen. The stub server probably answers whatever arrives. So I want to record requests on the client side, as the method plus the full URI the connection asks for. The scheme is then part of what gets compared. A JUnit rule that installs a default ResponseCache does this for every HttpURLConnection, returns no cached answer, and is cleared in after(), so it adds no stub of its own. I am adding the same rule to the login tests.

The assertion goes after waitFor(setId::isFinishing), so the request has already happened, and before the result is fed back to MainActivity. The app's URL ends in "?" and may carry a query, so the match has to accept the bare URL or the URL followed by a query. It should pin down exactly "POST https://api.example/api/users/editInfo". SmartUserInfoActivity posts to the same endpoint and also needs its scheme changed. Whether a test covers it still needs a look.